The encrypted prefs cache can get stuck in a broken state. If the first instance is created before its key loads, every later caller gets that same keyless instance for the rest of the process. Reads whose decryption yields nothing come back as null instead of the caller's default. The file writer can also stay open after a write error. All three should be fixed.

Today `getInstance` builds the singleton once and never looks at it again. If the `EncryptedPrefsCache` constructor leaves `cipherKey` null, for example because key setup is not ready yet, that instance is kept for good and every later call returns it. I want the double-checked test to treat a null `cipherKey` as "not built yet", so a later call tries again with its own context and storeName. I'll reword the javadoc to say which call's arguments win. Because the field is now checked outside the lock, I'm also making `instance` volatile, so other threads see the newly assigned object. That still needs the constructor to set `cipherKey` before the reference is published, and I should confirm it does.

On the read path, `decrypt` can return null, which currently goes straight back to the caller. Returning `defaultVal` in that case matches what the catch block already does. In `writeFile`, the writer is only closed on the success path inside the inner try. I'll initialise `fw` to null and close it in a finally so an exception partway through doesn't leak it. The extra close after a normal close should be harmless for a FileWriter.

Tests should cover three things: an instance built without a key gets replaced on the next call; a read whose decryption returns null yields the default; and a failing write doesn't leave the writer open.